The pets tab in the game cannot be opened. The app registers routes for home, hatch, shop and profile, but not for the pets page at "pages/game/pets/pets". The pets page and all its child components (the pet card and the detail, rename, decompose, skill detail, learn skill, skill replace, merge, merge preview and batch decompose modals) are also declared but never set up. Players need the pets page to open and render its list and modals so they can view, rename, train, merge and decompose their pets. Battle stays out of scope for now.

Right now `main()` calls `definePageRoute` for privacy, home, hatch, shop and profile, then `createApp`. Nothing registers "pages/game/pets/pets", so the router has no entry for the pets tab. On top of that, `GenPagesGamePetsPetsClass` and the ten `GenPagesGamePetsComponents…Class` properties are `lateinit var` with a private setter, and nothing in this file assigns them. Any read of one of them throws an uninitialized-property error. So even with a route in place, the page and every modal it renders would fail on first access.

The fix has two parts. First, register the route next to hatch and shop so the tab points at a real page. Second, give each of these eleven properties a `CreateVueComponent` value. Each value is built from the component's name string, its companion `props`, a factory that constructs the instance, and a setup function that casts `__props` to the concrete class and calls its companion `setup`. The new component classes, such as the merge preview and pet detail modals, expose exactly that shape: a constructor taking `ComponentInternalInstance` and a companion `setup` taking the typed instance.

I am initializing them where they are declared, not assigning them later inside `main()`. A declaration-site initializer means the value exists before anyone can read it, so there is no ordering between route registration and first access to reason about. The `private set` can stay as it is. I am leaving `GenPagesGameBattleBattleClass` as `lateinit` because battle is not part of this work. It still needs its own look before anything navigates there.

There is one difference between the two kinds of component. The child components only need the instance, so their factories ignore the second argument. The pets page is a `Page`, and its constructor takes both the instance and the renderer. Its factory therefore has to forward `__renderer` instead of dropping it. Getting that wrong would either fail to compile or construct the page incorrectly.

Initialization order is an edge case worth checking. These initializers read each companion's `props` when the file's top-level state is first touched, so every referenced class has to exist in the module with a companion that defines `props` and `setup`. The page-side cleanup in the skill-detail handler is separate. It replaces the reassigned `var` lookups with `?:` fallbacks, which tries the name first and then the id, for passive and active skills alike. That leaves the behavior the same and just makes it tidier.

For tests, I want something that starts the app with a given set of pets, some of them on the team, and opens the pets tab. The test should check that the page renders and that opening a pet shows its detail. It should also check that the merge preview shows the aptitude ranges, growth range, skill slot cap, and either the mutant notice or the mutant chance. A temporary directory per test keeps persisted state isolated. The test should confirm that every modal can be constructed, which guards against any one of these properties being left uninitialized again.